The notice check, along with the other reactive code in the app, is written against terse, unclear identifiers such as `i_2`, `io.a.d.f`, and bare `.a(...)`/`.b(...)` calls. Nobody can tell at a glance which operator or scheduler is being used, so the code is hard to review and risky to change. The notice fetch should read in standard RxJava 2 terms, and behave exactly as it does today: throttling, null-body error, JSON parsing, thread hops and the event posted on success.

Today `NoticeChecker` reads `noticeUrl` from `OnlineConfig`. If more than 3000 ms have passed since `lastCheckTime` and the URL is not empty, it calls `ApiClient.getService().notice(noticeUrl)`. The response is then chained through a function object. A null `ResponseBody` turns into an error built from the "no_found_stop_server_notice" string. Otherwise the body is read to a string, closed, parsed with `HSON` into a list of `NoticeItem`, and emitted. After that the chain hops threads and hands off to a `BaseObserver`, which posts a `ListHolder` on `EventBus`. The logic is fine, but every operator is hidden behind a one- or two-letter name.

Working the names back from their use, the function passed to `.b(...)` is a `flatMap` `Function` whose `a` method is `apply`. `i_2.a(exception)` and `i_2.a(value)` are `Observable.error` and `Observable.just`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(observer)` is `subscribe`. I'm translating one-to-one rather than reshaping the chain. I'll keep the raw `Observable` local and the `(Object)` cast, even though tighter generics are tempting, so that nothing about emission or typing changes in a change meant only for readability. Edge cases stay as they are: the null body, an IOException from `string()` surfacing as an error, and the close after reading.

This only compiles if the rest of the project speaks the same vocabulary. The same translation has to go into `IndexModelImpl`, `CropImageActivity` and `AppUtils`, including RxPermissions and `org.reactivestreams.Publisher`. I still need to check that `notice()` on the service returns an RxJava 2 `Observable` and that `BaseObserver` implements the matching `Observer`. A test should cover three things: a null body yields an error carrying the resource message, a valid JSON body posts a `ListHolder` with the parsed items, and a second call within 3000 ms sends no request.